When the settings download returns something that is not valid settings JSON, or a JSON answer with no settings data in it, the app currently saves that text as its cached settings and hands it on. The result is a crash, or a null passed to the callback, or a corrupted cache that breaks the next start. A bad download should be ignored exactly like a failed one, leaving the last good cache untouched. Read and write streams for the cache file should also always be closed.

Right now `onPostExecute` in `DownloadData` treats any non-null result as good. It calls `setSettings(result)` first, which overwrites the cached data file, and only then parses with Gson. A malformed body makes `gson.fromJson` throw `JsonSyntaxException`. By then the cache already holds the bad text, so every later `getSettings` read from the file probably fails too. A body that parses but has no `jsondata`, or an empty body where `fromJson` probably returns null, ends in a `NullPointerException` on `res.jsondata` or a null handed to `callback.onComplete`. I'll parse first and catch `JsonSyntaxException`. Only when `res` and `res.jsondata` are both non-null will I save and call back. This follows the existing rule for a null result: nothing saved, no callback. I'd rather not call back with an error, because callers would then need changes. The fire-twice behaviour described in the comment in `getSettings` stays as it is.

While I'm in here, both file accesses get try-with-resources so the streams close even when reading or writing throws. The explicit `fos.close()` remains and is harmless. The same parsing of cached data inside `getSettings` probably deserves a look. Tests should cover garbage input, valid JSON without `jsondata`, and a good payload. For the first two, the cache file stays unchanged and no callback fires. For the good payload, the file is written and the callback receives the data.